NavTab.equals compares its four fields through o8.m_2.a, a helper whose name says nothing about what it does. The same helper appears across many classes. Equality checks should read as plain null-safe equality through the standard Kotlin runtime call, so reviewers can see the intent at a glance.

NavTab.equals checks obj against the class, casts it, then compares route, label, selectedIcon and icon one after another through o8.m_2.a. The helper is probably a null-safe equality check. It is called the same way in several other classes' equals methods, and in the composer.N() comparisons in the UI lambdas. Its name is unclear, so each call site needs a second look to confirm what it means. I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which states null-safe equality directly. I'm not using Objects.equals, because the sibling classes are moving to the Kotlin intrinsic too, and doing the same here keeps them consistent.

The behavior should stay as it is: null fields still count as equal to each other, and the four-field short-circuit order does not change. NavTab needs the new import. Other callers of o8.m_2, including the m_2.e null-parameter check, are moving to the Kotlin intrinsics as well. A test should cover equal and unequal tabs, and tabs with null fields.